The chat activity no longer builds against the current banner library and the income-task adapter. The banner that shows income-diamond subsidy messages is looked up as a raw `BannerViewPager`, but the view class takes a type parameter, so those lookups fail to compile. Pushing new income-task info into `incomeTaskAdapter` through a setter-style call also no longer lines up with how the adapter exposes that value. The activity should compile again with the banner, its pause and destroy handling, and the income-task list behaving exactly as before, so the chat page can ship.

The chat activity uses the income-diamond banner, `R.id.chatIncomeDiamondTaskCloseBanner`, in three places. `onDestroy` pauses and destroys it when `showIncomeDiamondBanner` is set. The banner loader hides it when `incomeTaskInfo.c` is null or empty, and otherwise makes it visible and sets vertical orientation. The shrink/expand click handler tears it down and stores `KEY_INCOME_DIAMOND_UI_SHRINK` as false. Each of these calls `findViewById<BannerViewPager>`. Separately, the income-task refresh path logs the position and reply count, then calls `incomeTaskAdapter.setIncomeTaskInfo(incomeTaskInfo)` before updating the send-count text and comparing `data.size`.

The banner class declares a type parameter, so a raw `BannerViewPager` is not a valid type argument for `findViewById` in Kotlin and the file stops compiling. The banner's data is `incomeTaskInfo.c`, the strings logged as the subsidy diamond info, so `String` is the natural type argument. Every lookup of this id has to be changed, including the repeated pause/destroy pairs. If even one is missed, the file still fails to build, and mixing element types for the same view would be confusing.

For the adapter I am switching to property assignment, `incomeTaskAdapter.incomeTaskInfo = incomeTaskInfo`. This works whether the adapter is written in Kotlin with a `var` or still has a Java getter/setter pair, because Kotlin maps both to the same syntax. The explicit `setIncomeTaskInfo` call only compiles in the Java case. I could add a setter method to the adapter instead, but that changes another class just to keep an older call style. I am not restructuring the repeated `findViewById` calls into a cached field either. The aim is only to get the activity compiling without changing behaviour, and keeping the edit narrow makes it easy to review.

Nothing about control flow changes. The `showIncomeDiamondBanner` guards, the empty-list early return, and the order of pause, destroy and `gone()` stay the same. One thing still needs a look: whatever data list and holder the banner is given in the `apply` block has to be typed as `String`. If the adapter it uses is declared with a different element type, the generic argument has to match it. The adapter's `incomeTaskInfo` type also has to match the type of the info object passed here. The new imlib base classes are being added alongside, probably for the same compile effort, and they need no edits in this activity.

There is little behaviour to test. The main check is that the module compiles. Beyond that, a manual or UI test should confirm that a non-empty income task list shows the vertical banner, an empty list hides the shrink parent, toggling shrink destroys the banner and writes the preference, and leaving the page does not crash when the banner was shown. The income-task list should still reflect the new info after refresh.